The exam editor's date row is hard to read in code. It spells out the fully qualified date formatter inline, and the date-picker callback uses one-letter parameters. I want this tidied so the dialog reads cleanly, with the date display and picker behaving exactly as they do now.

In ExamPanel's editor, showDate writes the exam date into a TextView using android.text.format.DateFormat.getDateFormat(activity), with the package written out in full inside the string template. The DatePickerDialog callback takes its values as y, m, d and passes them to calendar.set before calling showDate. Both work. They are just noisy, and single letters make it easy to forget that the month is zero-based as it comes from the picker. I'll import android.text.format.DateFormat and rename the callback parameters to year, month and day. I'm not switching to java.text.DateFormat or another formatter, because the Android one follows the device's locale, and that is the current behaviour I want to keep.

The only thing to check is whether the new import clashes with an existing DateFormat import or use in the file. If nothing clashes, behaviour is unchanged. A test should pin down two things. Picking a date updates the calendar with the same zero-based month. The label keeps the calendar emoji followed by the locale's short date format.